The centering drawable wrapper misbehaves in two ways. When its bounds do not start at 0,0, the icon is placed as if they did, so it appears shifted away from the area it should be centered in. Also, when the wrapped drawable animates or asks to be redrawn, the view hosting the wrapper is not told, so updates never show. Filter-bitmap requests also do not reach the wrapped drawable. The wrapper should center correctly inside any bounds and pass redraw and animation requests from the wrapped drawable through to its own host.

Right now onBoundsChange computes the icon offsets as half the bounds width minus half the intrinsic width, and likewise for height, and never adds left or top. The comment even says the offsets count from the canvas origin. That is only right when the bounds start at the origin, which is why the worked example with bounds 0,0,100,61 looks fine. With bounds such as 10,20,110,81 the icon should span 48,38 to 72,62, but today it lands at 38,18, off by exactly the bounds origin. The fix is to add left and top to the offsets, keeping the same rounding-down integer division, and to update the comment so it no longer talks about the canvas origin.

The callback problem is structural. invalidateSelf, scheduleSelf and unscheduleSelf all forward to the wrapped drawable, and getCallback returns the wrapped drawable's callback. But nothing ever attaches a callback to the wrapped drawable. The host view sets its callback on the wrapper, so the wrapped drawable's callback is probably null, and its own invalidations go nowhere. I could keep forwarding and copy the wrapper's callback onto the child whenever it is set. But setCallback is final on Drawable, so I cannot hook it. The cleaner route, and the usual one for wrapping drawables, is to have the wrapper implement Drawable.Callback and register itself on the wrapped drawable in the constructor. Its invalidateDrawable, scheduleDrawable and unscheduleDrawable then call the wrapper's own invalidateSelf, scheduleSelf and unscheduleSelf. Those, together with getCallback, must go to super, not to the child, or the child's invalidation would loop back into itself.

One side effect is that the constructor replaces any callback the wrapped drawable already had. Sharing one drawable between this wrapper and another host would break that other host, so callers should probably be checked for that. setFilterBitmap currently calls super, which drops the request, and it should go to the wrapped drawable, matching how the other state calls are delegated.

Tests should pin down placement for bounds with a nonzero left and top, including odd sizes where rounding down matters, and confirm the 0,0,100,61 case still gives 38,18 to 62,42. They should also check that an invalidateSelf on the wrapped drawable reaches the callback set on the wrapper, that schedule and unschedule requests arrive with the same runnable and time, and that getCallback returns the callback set on the wrapper.